The listing screen's filter area needs the view model to say whether a delivery tab other than "all" is chosen in the top bar, which tab it is, and its title and subtitle. The search-suggestions panel also needs the typed text and suggestion list held in the view model. Without these, the header and suggestions cannot follow the user's choices.

FilterContainer reads listingViewModel.shouldOtherPageDataProvided, selectedDeliveryTab, deliveryTabTitle and deliveryTabSubTitle to decide whether to show a delivery header and which icon and texts it gets. The new SuggestiveTextSearch panel needs a search text and a list of strings. I want all of this to follow the top bar selection, not be set by hand. So I derive it from topBar.value?.data. I find the first item that is selected and whose code is not "all", and report its index, text and subText. Keeping one source of truth avoids flags drifting out of sync with the tabs.

The tab's position in the data stands for its meaning: 1 is try at home, 2 is store pick-up, 3 is fast delivery. That probably assumes "all" sits at 0, and I still need to check the order the top bar data comes in. With no such selection, the index falls back to -1 and the texts to empty strings, so no header shows. derivedStateOf only recomputes on snapshot-state reads, so I need to confirm topBar is Compose state and not LiveData. For the suggestions, a mutableStateOf string and a mutableStateListOf are enough. A test should pin each selected tab to the right index and texts, and "all" or no selection to false and -1.